In the pomodoro editor, a regular pomodoro item and the rest item that follows it can't be handled as a pair. Given an item, there is no way to find its rest partner or to know which rows are already saved. The editor needs that to edit, select and put items back correctly.

Today PomodoroItem carries its database id, a position and a viewHolderPosition, but nothing that ties an item to its partner. So the manager can't say which rest item belongs to which regular item. I'm adding an itemId that starts out as the constructor's position, so each item has a usable key from creation. I'm also adding linkedItemId and nextLinkedItemId to hold the partner's id, and an enabled flag that defaults to true to mark a saved row. I chose these plain public fields over a separate pair object because the class already exposes its state as public fields, and the manager can work with them directly.

On the manager side, findItem returns the item right after the one whose itemId matches. Its loop stops before the last element, so a match on the last item returns null. It also returns null if nothing matches. The new single-argument addItem replaces the item that has the same id, or appends if none does. Since itemId is just the position at creation, it probably goes stale after items are reordered. Whether anything updates it later still needs a look. Tests should check three things: itemId equals position after construction, findItem returns the following item and null for the last one, and addItem replaces rather than duplicates.